The expand animation listener for the stalker section still points at the old owner class, which has been renamed along with other files. References to the owner type need to follow the rename so the project keeps compiling and the listener keeps reaching the section state.

StalkerExpandAnimationListener keeps a reference to its owning click listener, typed StalkerFadeOutClickListener. It uses that owner in onAnimationStart and onAnimationEnd to set and clear exp.section.isVideoLoading. The end handler also sets followIsBusy and followflag. The owner class now goes by FadeOutClickListener7, an unclear name, but it is the one the rest of the project now uses. So the field type, the constructor parameter and the local variables in both callbacks must change to match. No behaviour changes. The try blocks that clear isVideoLoading on failure stay as they are.

The other choice would be to keep the old class name as an alias or subclass. That would leave two names for one type, which I'd rather avoid. The code that constructs this listener with the owner probably also needs a look, to check that it passes the renamed type. A test should pin down that isVideoLoading is set to true at animation start and to false at animation end.